AvatarsSaver implements the raw RxJava Function type. Its apply works on Object, so callers that chain it in a stream lose the element type and need unchecked casts or raw-type warnings. It should declare that it takes and returns a List of RewardItem.

AvatarsSaver is a pass-through step in a stream. It gets a list, hands it to ConsumerRewardsManager.saveAvatars, and returns the same list. Because it implements the raw Function, apply takes and returns Object and casts the input to a raw List. The type information is lost at this point, so the operators downstream see Object. I will parameterize it as Function<List<RewardItem>, List<RewardItem>>, import RewardItem from the engagement apiModels package, and narrow the signature of apply to match. The body does not need to change. The existing cast to a raw List becomes redundant but still compiles.

The sibling savers, UserRewardsSaver, ConsumerUserSaver and AuthResponseSaver, get the same treatment so they stay consistent. Any call site that passed these savers into map with a looser type should probably be checked. A test only needs to confirm that the saver returns the identical list instance and that the manager received the list.